Login, registration and note-event handling compare against bare numbers: a status of 1 means the server call succeeded, 16 and 32 mean logged in and logged out, and other small integers identify note events. The same literals repeat across the launch screen, the confirmation activity, settings, the home note list and the detail view. A reader cannot tell what 16 means without tracing the event consumer, and a typo or a change to one code would silently break the flow. These values should be named in one place and used consistently everywhere.

In this fragment the server checks read `status` from the JSON or from `register.getStatus()` and compare it to 1. The login success path copies the token onto the `Member`, saves it through `MemberManager.onSave`, delivers `new LoginEvent(16)` and then calls `HomeNoteActivity.onEnter`. Elsewhere, settings sends `LoginEvent(32)` on logout, and the home fragment switches on note codes such as 16, 33, 34, 35, 36, 48 and 256. Nothing ties these numbers together. The meaning of 16 for `LoginEvent` depends on a subscriber somewhere else, and 16 also means "first note" for `NoteEvent`. That overlap is the kind of thing a literal hides.

I want named constants defined next to their owners. The server status goes in a shared network-parameter class beside `ConstantNet`. The login actions go on `LoginEvent` itself, and the note codes go on `NoteEvent`. Each constant keeps exactly the value the literal had, so behavior does not change. The existing comments about order (save before the event, event before entering home) still hold, because I only swap expressions and leave statement order alone. I considered an enum for the event codes, but the events are constructed with an int and subscribers compare on `event.code`. An enum would change the event constructors and every subscriber at once, so int constants are the smaller step.

The same replacement has to happen in the confirmation activity, the settings fragment, the home note fragment and the detail fragment. The request-code literal passed to `startActivityForResult` also gets a name. Any subscribers to `LoginEvent` and `NoteEvent` still comparing raw numbers probably need the same edit and should be checked. A test should pin the constant values (status success equals 1, login in equals 16, login out equals 32). It should also confirm that a successful register response still saves the member before the login event is delivered.